When call5 on ComposableLambda2 is invoked, it treats the wrapped block as if it took one more argument than it does. The arity check and the changed-bit slot are both off by one, so five-argument composable lambdas fail or get the wrong change flags. They should run correctly.

Today call5 records its scope and ORs into the incoming flags a changed/unchanged marker computed with ComposeLambdaFactory.bitsForSlot for slot 6. It then checks the block's arity against 8 before casting it to ComposableFunction7 and invoking it with seven values: five arguments, the composer, and the flags int. The arity being checked does not match the seven values passed or the ComposableFunction7 cast. The slot for the lambda's own changed bit should also sit right after the five real parameters, at index 5, not 6. Both numbers look copied from the six-argument variant.

I will make the arity check 7 and use slot 5 in both branches of the composer.changed(this) ternary. Other callN methods probably follow the same pattern, so they are worth a quick look, but I am only changing this one. A test should invoke call5 on a seven-arity block and confirm the arity check passes. It should also assert that the result int carries bitsForSlot(2, 5) when the lambda changed and bitsForSlot(1, 5) when it did not.